The settings screen writes every colour as a large decimal number wrapped in double parentheses, such as Color((4294570983)). Nobody can tell from reading these what the colour is, compare them with the design palette, or spot a wrong alpha channel. I want each colour in this screen written in the usual 0xAARRGGBB hex form so the palette can be read and checked at a glance. The screen must look exactly the same afterwards: no colour, layout or behaviour should change, because this is a readability cleanup only.

Right now every colour in this file is built from a decimal Long literal with a redundant extra pair of parentheses. This covers the screen background in SettingsScreen, the reset button's icon strokes and label, the primary, muted, selector, border and cardColor values in SettingsDetectionCard, the border, card and divider colours in SettingsDeviceInfoCard, the label, value and copy-glyph colours in SettingsInfoRow, and the palette in SettingsCameraZoomCard. Nothing is functionally wrong. The issue is that 4288169984 tells a reader nothing, while the same value in hex shows at once that it is a fully opaque brown-orange.

The fix is a direct base conversion of each literal to 0xAARRGGBB, checked by hand. 4294570983 is 0xFFF9F3E7, the cream background. 4279705887 is 0xFF17211F, the near-black used for the reset icon and text. 4288169984 is 0xFF984800 and 4290609466 is 0xFFBD813A, the primary and muted text tones. 4288768555 is 0xFFA16A2B for the selector, 4294097274 is 0xFFF2B97A for card borders, and 4294967031 is 0xFFFFFEF7 for card fill. 4294373078 is 0xFFF6EED6 for the dividers, and 4293440627 is 0xFFE8B473 for the zoom accent. Every value starts with FF, so they are all opaque, and writing them in hex makes that visible.

One thing to get right is which Color overload gets called. A hex literal with a leading FF is larger than Int.MAX_VALUE, so Kotlin types it as a Long, exactly like the old decimal literals. That means the same Color(Long) constructor runs as before and reads the value as ARGB. If any value had a smaller alpha that fit in an Int, the call would switch to the Int overload. That case does not come up here, but I check each literal for it. I also drop the doubled parentheses, since they do nothing.

I could also pull these into named constants or a shared theme object. Primary, muted, border and cardColor repeat across three composables, and two cards already name them as local vals. That would be a bigger refactor, though, and the values may be meant to match a palette defined somewhere else in the project, which I would need to check first. Keeping this to a literal-for-literal rewrite in place keeps review trivial, because each new value can be checked against the old one on its own. Consolidating can come later.

Nothing else needs to change. The layout code, designDp scaling, the maxOf height floors, test tags, semantics, click handlers, and the resetting and sync logic are all left as they are. Only the arguments to Color change. The comments about row heights and the tablet row stay accurate because no dimensions move.

Existing tests that find nodes by tag, such as settings_reset, settings_reset_icon, settings_device_info, settings_device_id_copy and settings_camera_zoom_card, should pass unchanged. If the project has screenshot or pixel comparison tests for this screen, they are the real guard, and they should show zero difference. Without them, a small unit assertion that each hex value equals its old decimal value as a Long would pin down that the conversion is exact and that no channel was mistyped.